The now-playing panel's listener setters take callback types whose names say little about which button they serve, and they do not match the callback interfaces the base activity implements. The panel and the activity should agree on one clearly named set of play, next and previous click callbacks, so an activity can register itself for each button.

Right now NowPlayingPanel keeps its play, rewind and title listeners as PanelPlayCallback, PanelRwCallback and PanelTitleCallback. The fast-forward one is PanelActionCallback. BaseActivity declares PanelActionCallbackF, PanelActionCallbackH and PanelActionCallbackI. Those letter suffixes are unclear. The panel's types and the activity's types do not line up, so passing the activity into setPlayClickListener, setRwClickListener or setTitleClickListener does not type-check cleanly. I am settling on PlayClickCallback, NextClickCallback and PreviousClickCallback for both sides. The activity then implements exactly what the panel's fields and setters accept.

PanelActionCallback for fast-forward is already shared by both, so it stays. I am only retyping the fields and setter parameters. The field names and the setter names stay as they are, which keeps existing call sites working. rwClickListener now gets the "next" type and titleClickListener the "previous" type. That pairing reads oddly against the field names, and I still need to check which handler each button actually drives. The interface declarations themselves need a look too: they have to exist under the new names with the methods BaseActivity overrides. Any other implementers of the old types have to move over as well. A basic check is that the project compiles and that a BaseActivity subclass can be handed to each of the three setters.